When the encoding picker opens, it often fails to pre-check the current encoding. A CHM book can report "iso-8859-1" in lower case and never matches the list's upper-case names. The list also offers an invalid name, "ISO-8859_5", which breaks Cyrillic text. Both should work.

The EncodingList pre-check walks the encodings and marks the first entry whose name contains the current reader's getEncoding(). It then stops. The test is a plain case-sensitive String.contains. The list spells its names in upper or mixed case, like "ISO-8859-6" and "Cp1251". A CHM reader can probably report a lower-case name such as "iso-8859-1", and then nothing gets checked. I am keeping the substring match and the stop at the first hit, and lowercasing both sides before the contains. Using equalsIgnoreCase would change which entries match today. The substring form already lets a short name hit a longer entry, and the first hit still wins.

Separately, the list holds "ISO-8859_5" with an underscore, unlike every other ISO entry. Picking it would probably give the reader a name it cannot use for Cyrillic, so it becomes "ISO-8859-5". A test should open a CHM book and check that the picker marks the right row. It should also pick ISO-8859-5 on a Russian text and check that the text reads back correctly.